The file box screen talks to its ViewPager and fragment manager through cryptic one-letter methods and types: `a(...)`, `b()`, `c(6)`, `f()`, `android.support.v4.view.ar` and `android.support.v4.app.aa`. These names do not match the public support-library API, so the screen is hard to read, easy to misuse, and does not line up with the standard library surface the rest of the app is moving to. I want the tab switching, page indicator and page refresh code written against the documented ViewPager and FragmentManager API. Behaviour should stay exactly as it is today.

Today the file box activity wires its pager with `viewPager.a(pageChangeListener)`, `viewPager.a(pageAdapter)` and `viewPager.c(6)`. It reads the current page with `viewPager.b()` in several places: the global layout listener setup, the layout listener body, `moveIndicator`, the scroll-into-view logic, the tab click handler and `updateTabColors`. It jumps to a page with `viewPager.b(nextPosition)`. The listener field is typed as `android.support.v4.view.ar`. `refreshPageFragments` holds an `android.support.v4.app.aa` and iterates `f()`. Nothing in these names says what they do. The only thing that ties `b()` to "current item" and `b(int)` to "set current item" is how the values are used around them.

The need is to move to names that match the public API, so the file compiles against the standard support library and reads plainly. From context, each name maps clearly. `a(listener)` registers a page change listener, so it becomes `addOnPageChangeListener`. `a(adapter)` becomes `setAdapter`. `c(6)` sits next to a comment about keeping six pages alive, so it becomes `setOffscreenPageLimit(6)`. The no-argument `b()` becomes `getCurrentItem()`, and `b(int)` becomes `setCurrentItem(int)`. The listener type becomes `ViewPager.OnPageChangeListener`. The manager type becomes `android.support.v4.app.FragmentManager`, with `getFragments()` in place of `f()`.

I am choosing a straight one-to-one rename rather than restructuring, for example caching the current item or replacing the six-way tab color switch. The goal is identical behaviour with readable calls, and mixing in refactors would make it harder to confirm nothing changed. I also choose `addOnPageChangeListener` over the older single-listener setter. `FileBoxPageChangeListener` is registered once here, so either would behave the same. The add form is probably what the other pager screens use too, and it does not silently replace another listener.

Some edge cases need care. `refreshPageFragments` must keep its null check on `getFragments()`, since that call can return null before any fragment is attached. The per-element null and `instanceof FileBoxPageFragment` checks also stay. The layout listener still guards `tabBarLayout.getChildAt(position)` against null, so a missing tab hides the indicator. `moveIndicator` does not guard `getChildAt(currentPosition)`. That is unchanged, and I will not touch it here. `setCurrentItem(int)` uses the pager's default smooth scroll. I should confirm that matches what `b(int)` did, because the page change listener relies on the neighbor/jump flag set just before the call.

This is not isolated. Other screens use the same cryptic calls: the friend select activity, the moim notice member list fragment, the sign-up activity and probably more. Each of those needs the same mapping, including `a().c()` to `getAdapter().getCount()`, `a(tag)` to `findFragmentByTag`, and the transaction chains to `beginTransaction().add(...).addToBackStack(...).commit()` or `commitAllowingStateLoss()`. `FileBoxPageChangeListener` itself still needs a look, to make sure it implements `ViewPager.OnPageChangeListener` with the real callback names. Otherwise the field assignment will not compile.

A test should pin down the following. Tapping each of the six tab buttons lands the pager on indices 0 to 5, with `updateTabColors` highlighting the matching button. The indicator's width and left follow the current item after layout. Six offscreen pages keep every page fragment alive while swiping. `refreshPageFragments` calls `refresh()` on every attached `FileBoxPageFragment` and tolerates a null fragment list.